In RenviVelSync, the two drawDashLine overrides that take two or four dash lengths name their first parameter "mx1" instead of "x1". That is inconsistent with the other coordinates (y1, x2, y2) and with what callers expect. The parameter should be named x1 so the signatures read clearly and match the other coordinate names. Behavior must not change.

Two public drawDashLine overloads in RenviVelSync call the first coordinate "mx1". One takes t1 and t2, the other takes t1 through t4. Each calls enterBuild, returns early if the status is not IsOK, and otherwise packs the dash lengths into an int array and delegates to the array-based drawDashLine with a count of 2 or 4. What the "m" prefix means is unclear. It looks like a member-field convention, but the value is an ordinary parameter, and next to y1, x2 and y2 it reads like a typo. I rename it to x1 in both signatures and in both delegating calls.

Java parameter names are not part of the override signature. The @Override against IKMPrinterSync therefore still compiles, and callers are unaffected. I still need to check for a field or local named x1 in this class that the rename could shadow. I also need to check that the interface declaration uses x1, so the documentation matches. No test should see any difference. Existing dash-line tests, if any, should still show the same delegation and the same early return when enterBuild fails.